In the collections editor, the buttons on each collection's row (move up, move down, edit, delete) and on each folder's row (edit, remove) are built here by hand. The collection row buttons show plain text captions. They should use the same icon labels as the app's other row buttons: an icon with a content description and no visible text. The editor should then look and read the same as the rest of the TV interface. Icons, descriptions and captions should also be defined in one place instead of being repeated in this file.

Today `CollectionRowContents` builds every row button's content inline. `editIcon` and `deleteIcon` draw `Icons.Default.Edit` and `Icons.Default.Delete` with descriptions from `R.string.cd_edit` and `R.string.cd_delete`. `moveUpLabel`, `moveDownLabel`, `editLabel` and `deleteLabel` are bare `Text` captions from string resources. So a collection row renders words like "Cd move up" where the other row buttons show icons. It also keeps its own copy of what the shared `ButtonLabelLambda` kinds already describe.

I plan to make each of the six lambdas delegate to `ButtonLabelLambda` with the matching kind. Folder edit is 3 and remove is 5. Collection move up is 9, move down 10, edit 11 and delete 12. Each one is invoked with the row scope, `currentComposer` and 0. That call shape is unusual. I'm relying on the kind-based lambda taking those three arguments, and I should check its signature before committing.

I could keep the inline `Icon` calls and just swap the captions for icons. That would still duplicate the descriptions and drift from the shared definitions, so delegating is cleaner. Afterwards this file no longer needs the icon, `Text`, `stringResource` or `R` imports. `CollectionIconButton` stays as it is.

The tests change with this. They can no longer press buttons by titles like "Cd move down" or "Cd edit", because the buttons have no text. Instead they pick handlers whose title is null, by position:
- The folder's edit icon is the third of the last four untitled buttons (up, down, edit, delete).
- In the collection list, the saved collection's edit is the first untitled button.
- With two rows, the first row has only down, edit and delete, and the second has up, edit and delete. So index 0 moves the first row down. After the reorder, index 3 is the new second row's up.

Each test should idle the main looper after a click. It should also check the stored order and the displayed row texts ("First"/"Second"), so the view is confirmed to recompose in the new order.